Reading the managed config before the EMM has pushed any restrictions should give an empty config, not fail. `RestrictionsManager` can report no application restrictions at all. That is a normal state on a freshly enrolled or unmanaged device, so JS callers need an empty map they can safely read.

Right now `getManagedConfig` returns an empty map only when the `RestrictionsManager` service itself is null. Otherwise it passes `getApplicationRestrictions()` straight to `Arguments.fromBundle`. If the manager exists but reports no restrictions and returns null, that null bundle goes into the conversion, which probably fails instead of giving an empty map. I'll extend the existing early-return guard so it also covers a null restrictions bundle. That keeps a single "nothing configured" path returning `Arguments.createMap()`. I'd rather not wrap the conversion in a null-tolerant helper, because this method is the one place that knows about the service. The getter still calls `getApplicationRestrictions()` twice. That is acceptable here, though caching it in a local would be tidier.

The test should cover the sequence as it happens on a device. I'll build the module first and assert that `managedConfig.toHashMap()` is empty before any restrictions are set. Then I'll set the bundle on the shadow and read again to confirm that `serverUrl` and `kiosk` come through. This also confirms the module reads restrictions at call time and does not cache them when it is constructed.